When a user takes a KTP (ID card) photo on the profile screen, the app writes the JPEG into a folder on shared external storage and asks the media scanner to index it. This puts a private identity document into the public gallery and relies on external-storage access. The photo should stay private to the app and out of the gallery.

Right now the activity compresses the bitmap, Base64-encodes it into encodedImage, and then builds a directory from Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY. It creates that directory if it is missing, writes the JPEG with a FileOutputStream, and calls MediaScannerConnection.scanFile so the file shows up in the device gallery. For an ID card photo, both the public location and the scan are unwanted. Writing to the external root can also fail on newer Android versions without storage permission. I'll base the directory on getFilesDir() instead. That keeps the file in app-internal storage, needs no permission, and leaves the existing mkdirs and createNewFile flow unchanged.

Once the file is private there is nothing for the media scanner to index, so I'll drop the scanFile call and the now-unused MediaScannerConnection and Environment imports. I'm not using getExternalFilesDir because internal storage keeps the image out of reach of other apps. encodedImage is still built from the same bytes, so the upload path should be unaffected. The logged path will now point under the internal files directory. It's worth checking whether anything else reads images from the old external location, and whether the storage permission in the manifest is still needed. A test should confirm the file lands under getFilesDir() and that the photo no longer appears in the gallery.